The click handler in the attendance-time screen names its parameters backwards: the one called `position` actually carries the action type and `flag` carries the row index. That makes the code misleading to read and easy to break. Rename things so each name matches what it holds, with no change in behaviour.

The anonymous `OnItemClickListener` in `KaoqinTimeActivity` overrides `click(int position, int flag)`, but the adapter passes the action first and the row second. The code works only because of that inversion. `position==1` means "open banci selection", `position==2` means "show `llAddRule` again", and `currentP=flag` stores the row. A comment exists partly to explain the mismatch, which is a sign the names are wrong.

The fix is to rename the parameters to `type` and `position`, update the two comparisons and the `currentP` assignment, and shorten the comment. I am not reordering the arguments. That would mean changing the adapter's calls and the interface contract, and probably other call sites that still need a look. A Java override only has to match by parameter types, so renaming the parameters here touches nothing else. The id-building loop and the intent extras `banci` and `record_id` keep working as before. A test should check that a type-1 click on a given row sets `currentP` to that row and starts the selection activity, and that a type-2 click shows `llAddRule`.